The anonymous callbacks in the account and login managers take parameters named `i`, `s` and `o`. A reader cannot tell which is the result code, the message or the payload. The parameters should have descriptive names, with behaviour left exactly as it is.

In AccountManager, the WACallback passed to queryBoundAccounts overrides onSuccess and onError with parameters named `i` and `s`. onError forwards them as-is to the outer callback. UserLoginManager has the same pattern in the account-deletion reminder and the cancelDeletion callbacks, where the payload is also called `o`. These names hide that the integer is a code and the string is a message. That makes the forwarding calls, such as passing the error code through to callback.onError, harder to check at a glance. I'll rename them to `code`, `message` and `data`, keeping the existing `waAccountResult`, `e` and `throwable` names.

This is a pure rename, so every use inside each method body has to move with the parameter, especially the onError forwards. Otherwise they fail to compile or capture the wrong variable. I also need to check whether the onSuccess body in AccountManager refers to `i` or `s` further down and update those spots. Behaviour doesn't change, so existing tests should still pass and no new test is needed.